In the Person_ltxx screen's image-picker callback, the single picked item taken from selectList is held in a variable called list, which reads as a collection and confuses anyone maintaining the upload and preview code. It should have a name that says it is one LocalMedia, with no change in behaviour.

Right now the callback takes selectList.get(0) into a LocalMedia named list. It then shows img_xz and img_delat, logs getCompressPath(), passes that path to thered, shows relat_tp and loads getPath() into img_xz through Glide. The name list hints at a collection and sits right beside selectList, so it is easy to misread which one getCompressPath is being called on. I am renaming it to media, which matches its type. The name only appears a few times inside this try block, and the rename does not affect the Timer code below it. Nothing outside that block should refer to it, but I still want the compiler to confirm that.

I am also clearing up similarly misleading locals in AddressManageActivity. There, the inflated view called alertDialog becomes dialogView, and the consignee string called message becomes consignee. There is no logic to test. A build plus a quick run of picking an image, to check that the preview and the upload path still work, is enough.